The test Javadoc comments start with tracker references such as "Issue 38:", "Issue 40:" or "Job 3:". These tags mean nothing to a reader who lacks that tracker or job list. Each comment should just say what the test checks, so it reads on its own and does not go stale.

In ReportJobsTest, two test comments begin with issue numbers. One is the futures carry-forward modify test, which says a NORMAL order opens the entry on MARGIN, locked. The other is the cover-order modify test, which shows the error when no reply comes. The rest of each sentence already describes the behaviour fully. The number only points to planning history outside the code. The same prefix habit appears in the sibling job tests, including MainJobsTest, QuoteJobsTest, FundJobsTest, QuoteInfoJobsTest and the LoginJobsTest class comment. It makes sense to strip the prefixes across all of them in one pass rather than file by file, so no stray tags are left.

I can't keep the numbers and just reword them, because a bare number still carries no meaning without the tracker. So I drop the prefix and capitalise the first word that follows. Where the tag sits mid-sentence, like "(issue 11)" in the LoginJobsTest class comment, I remove the whole parenthetical. The wording otherwise stays as it is. The changes are comment-only, so test behaviour doesn't change and no new test is needed. A quick search for remaining "Issue" or "Job N" prefixes is still worth doing.